The property accessors on Configuration (checkEnabled, getInt, getString) call their lookup parameter "value", though what callers pass is a property key. That misleads anyone reading the signatures or docs. The parameter should be named for what it is, with behaviour unchanged.

Each accessor in Configuration takes a String named "value" and passes it straight to getProperties().getProperty as the key. The defaults are "0" for checkEnabled and getInt and "" for getString. So the argument is a key, not a value. The doc comments already speak of a "missing key", which makes the parameter name contradict its own documentation. The fix is a pure rename to "key" in all three methods, including the getProperty calls that use it. Parsing, the null check, the catch in getInt and the uncaught parse in checkEnabled all stay as they are. I keep the rename to parameters only and leave method names and signatures alone.

The other Configuration class has getInt and getString with the same misnamed parameter. I rename those to "key" as well so the two stay consistent. Java parameter names do not affect callers, so no call sites need touching. A test is hardly needed. At most, an existing check that a missing key yields 0 or "" should still pass.